The config-mapping implementation constructors for the log runtime config groups are hard to read. They declare `nf` as a raw `Function`, cast every result to `String`, and assign the name builder inside the `length()` call. We want plain, properly typed code without the raw types and casts, and with no change in behaviour.

In the `LogRuntimeConfig$AsyncConfig$$CMImpl` constructor, `sb` is declared and then assigned inside `int len = (sb = mc.getNameBuilder()).length()`. The variable `nf` holds `mc.propertyName()` as a raw `Function`, so each `nf.apply("queueLength")` and `nf.apply("overflow")` result needs an explicit `(String)` cast before it goes to `sb.append`. None of this is wrong at runtime, but the raw type hides intent and probably triggers unchecked warnings. I am assuming `propertyName()` returns a String-to-String function; I still need to check its declared type.

I will split the assignment into `StringBuilder sb = mc.getNameBuilder()` followed by `int len = sb.length()`, type `nf` as `Function<String, String>`, and drop the casts. Both `sb` and `len` keep the same values, so the later `sb` handling is unaffected. The same cleanup applies to the CleanupFilter, Category and Console implementations. Existing tests that check property names such as `queueLength` and `overflow` resolve under the right prefix should pass unchanged.